The kick-off notice reached through the valpage://kick_off link should appear as a dialog floating over whatever page the user was on, not as a full-screen page. Nothing currently pins this down, so a theme or manifest change could silently break it.

QTKickOffDialog is opened by a view intent for valpage://kick_off, scoped to the app's own package. The existing tests cover its behaviour: it finishes when dismissed, and with no reason it shows a default notice naming the app. None of them checks how its window is presented. Whether the window floats probably depends on the dialog theme declared for this activity, so it could be lost without any Java code changing. I want a regression guard, not a behaviour change.

The test builds the activity with Robolectric using the same deep-link intent a real caller would use. It runs setup so the window and theme are fully applied. Then it asserts that getWindow().isFloating() is true. Checking isFloating is more direct than inspecting theme attributes by name. It states the user-visible fact that the page beneath stays visible. No production code needs to change.